The custom dialog views (the edit dialog, the phone login/bind dialog, the confirm dialogs) are set up from Kotlin screens through Java-style setter calls such as setMOnCheck, setMOnCheckListener, setOnBindSuccess, setCanBack and setDimDismiss. This is noisy and does not fit how the rest of the Kotlin code is written. Callers should set these callbacks and flags as plain properties (mOnCheck, mOnCheckListener, onBindSuccess, mOnCancel, canBack, dimDismiss). What each dialog does when confirmed, cancelled or bound must not change. This applies to the profile screen, the VIP payment screen and any other place that uses these dialogs.

Right now the profile screen sets up its dialogs by calling setter methods. It passes an EditDialog.OnCheckListener to setMOnCheckListener for the nickname edit, which calls viewModel.editNickname. It gives setOnBindSuccess a lambda that writes the bound number into tvPhone. It gives setMOnCheck lambdas that call viewModel.logout and viewModel.deleteAccount. The VIP screen does the same kind of thing for its confirm-pay dialog with setMOnCheck, setMOnCancel, setCanBack and setDimDismiss. I want every call site to assign the property directly instead.

I am moving the dialogs over to public mutable properties. Explicit set-style functions next to those properties would probably clash at the JVM level, so those functions go away and every caller has to switch to assignment. I could keep the setter functions as wrappers, but then there would be two ways to do the same thing for no gain. The new form should behave the same: each lambda or object expression is stored on the dialog just as before, and show() is still called after the dialog is configured. The nickname listener stays an anonymous EditDialog.OnCheckListener object. I only change how it is handed over, not its type.

Other screens that use these dialogs also have to be converted, or the build breaks. Searching for the old setter names should catch them, though I still need to check each hit. A test should confirm that confirming the logout and delete-account dialogs still calls the matching view-model methods. It should also confirm that a successful bind updates the phone label, and that the VIP confirm dialog still blocks back and outside-tap dismissal while running confirmWxPayResult on both confirm and cancel.